The view binding for VideoCollectActivity binds its top bar and list through helpers under a short, unclear butterknife.b package. These should use ButterKnife's standard internal helpers, matching the other activity bindings, so the code reads clearly and builds against the usual ButterKnife library.

Today VideoCollectActivity_ViewBinding imports butterknife.b.c and calls c.c(...) to look up R.id.topbar and R.id.list, passing the description string and the expected class. The name says nothing about what it does, and it only works if that oddly named class exists in the ButterKnife build on the classpath. The same c.c pattern appears in the other bindings being updated, such as PrivacyActivity, SimplePlayer and VideoPlayerActivity. Each c.c there maps to Utils.findRequiredViewAsType with the same arguments, so I switch the import to butterknife.internal.Utils and make that one-for-one swap.

This file is unusual: the constructor's parameter named source is the activity and target is the root View, the reverse of the other bindings. I leave those names alone so the swap stays mechanical and the arguments keep their order. The only test I need is that the activity inflates with both fields non-null. A layout missing either id should still fail, with the "field 'topBar'" or "field 'list'" text in the error.